The ticket edit activity no longer builds against the rest of the app. It still uses cryptic one-letter action-bar calls that other activities have dropped for readable ones. It also uses an old name for the form's copy-mode flag. On top of that, its draft listener and property-change callback are wired to the wrong listener classes, which don't fit the fields' declared types. I want the screen to compile again, to set its action-bar title the same way the other activities do, and to keep its edit, copy and draft behaviour.

Right now `CustEditTicketActivity` sets its title with `B().b(SmartItUtils.createActionBarTitle(this, idText))`. That is the same pattern `PersonProfileActivity` and `ServiceRequestActivity` are moving off. Those now call `getActionBarCompat().setIcon(...)` with the same argument, so I'll do the same here. The result stays consistent with how the title view is applied everywhere else. It is odd that a title goes through `setIcon`, but I'll follow the shared mapping rather than invent a different one for this one screen.

The bigger issue is the listener wiring. `propertyCallback` is declared as an `Observable.OnPropertyChangedCallback` but built from `TicketChangeCallback` in `app.core.base.screens.listeners`. Meanwhile `draftListener`, declared as a `DataListener<SimpleTicketItemResponse[]>`, is built from `CustEditTicketCallback`. `CustEditTicketCallback` is the class that belongs on the property-change side. The draft side needs a listener that handles `SimpleTicketItemResponse[]`, and `TicketItemListener` in `app.listeners.ticket` fits that. So I'll move `CustEditTicketCallback` to `propertyCallback`, use `TicketItemListener` for `draftListener`, and swap the import to match. The `CustEditTicketCallback2` import is unrelated and stays. I should check that both constructors accept this activity, and that nothing else still refers to `TicketChangeCallback` from this file.

`TicketFormBuilder` exposes the copy flag as `isCopyMode`, so the assignment from `fromCopyChange` has to use that name. The `incidentRule` assignment stays as it is. A test should check three things. A copy-mode launch reaches the form with the flag set. A draft response reaches the draft listener. A ticket property change triggers the edit callback. It should also check that the action bar shows the display id, or the fallback id text, after the ticket loads.